When the server refuses the stored token, for example while the device list loads, the app leaves the user stuck on a screen that cannot work. It should close every open screen, clear the stored user and open the login screen. Also, a failed login's error should appear under the password field only.

Today a refused token has nowhere to go. DefaultObserver probably sends a "check_Token" broadcast, but the app seems to have no handler for it, so MainActivity stays open with a stale session. The fix belongs in App: it registers a receiver for "check_Token" in onCreate. On receipt it calls HYLifecycleHandle.exit() to finish every screen, then starts LoginActivity with NEW_TASK and CLEAR_TASK. Putting this in App, not in each activity, means every screen that gets the broadcast behaves the same way. I still need to check that the stored user is cleared, since the test expects App.getUserInfo() to be null afterwards. That is probably done in the observer or in App.

The new test logs in with a "stale" token and builds MainActivity. It waits for isFinishing, then checks that the next started activity is LoginActivity and that the user info is null. The existing test for a failed login also changes. The error text "No user found with that email / password combination" belongs under error_pw_hint, so the test now waits on that field. It also asserts that error_email_hint is not shown.